This playlist manager no longer fits the shared Playlist class used by the activity, its other playlist managers and the AudioService. It still refers to a save time, loading and saving checks, a playlist name, and description, author, category and language fields. The shared class describes a playlist by its id, activity class name, asset folder, and expand, shuffle and repeat modes, with a build timestamp that decides staleness. The manager should load, age-check, expand and cancel playlists in those terms, so an expanded playlist keeps the current one's folder and modes.

Right now the load path computes a playlist's age from `playlistStore.savedAt`. `onDestroy` cancels the store only when `isLoading()` or `isSaving()` is true. The expand path builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`, then copies `description`, `author`, `category` and `language` onto it. The shared Playlist now has `timestamp`, `activityClassName`, `folder`, `shuffleMode`, `repeatMode` and `expandMode`, and its store and builder report `isRunning()` and `isPending()`. So this file probably no longer builds against the shared class. Even apart from that, the fields it copies are not what decides how an expanded playlist resolves and plays its tracks.

The fix is to rename the uses to the shared API rather than add compatibility fields to Playlist. The sibling managers are being aligned the same way: age comes from `timestamp`, the builder is seeded with `activityClassName`, and `folder`, `expandMode`, `shuffleMode` and `repeatMode` are copied. Keeping the same member names across the managers avoids a second vocabulary in the shared class. The tracks still come from the four resource arrays through `addTracks(...).build()`, and the existing comment that only the tracks come from resources still holds.

Some behaviour must not change. The load still returns early when the store is cancelled or has failed. A `maxAgeMillis` of zero or less still turns off the age check. A negative age, meaning a timestamp in the future, still counts as stale. In `onDestroy` the `status != PlaylistStatus.SAVING` guard stays, so a save already under way finishes instead of leaving a half-written file. The new cancel condition also catches a store that is pending and has not started yet, which the old loading and saving checks may have missed. The expander cancel stays as it is.

Tests should check three things. A file whose timestamp is within `maxAgeMillis` loads as fresh, and one past that age, or with a future timestamp, is stale. An expanded playlist keeps the id, activity class name, folder and all three modes, and takes its tracks from the arrays. Destroying the service sets `StoreAction.CANCEL` on a running or pending store, except while the status is SAVING.